The deprecated inflateWithComponent factory on ItemSlideCardContentBinding takes a parameter named just "o". That name says nothing about what the argument is. Callers and maintainers should be able to see from the signature that it is the data-binding component passed through to inflation.

Right now ItemSlideCardContentBinding.inflateWithComponent takes a LayoutInflater and a nullable Object called "o". It casts the result of ViewDataBinding.inflateInternal for R.layout.item_slide_card_content, with a null parent, attachToRoot false, and "o" as the last argument. That last argument is the binding component, so I am renaming the parameter to bindingComponent and passing it under that name. This follows the naming used elsewhere: ItemShowpBinding, whose viewGroup and attachToRoot are already named, gets the same bindingComponent rename, and ItemShareGroupBinding's "b" and "o" become attachToRoot and bindingComponent.

This is a rename only. The types, annotations, the @Deprecated marker, the cast and its comment, and the inflateInternal arguments stay as they are, so callers are unaffected. A rename is enough because Java parameter names are not part of the call contract, and a wrapper or a new overload would only add surface to a method that is already deprecated. There is no behaviour to pin with a new test. Existing inflation tests, if any, should pass unchanged.